In the fingerprint computation, the result of hashing the root public key is stored in a variable called `fitToLength`. That name does not say what it holds, which makes the code confusing to read. The variable should get a name that says it is a hash of the key. Behaviour must not change.

The code takes the root key's public key, serializes it with `toBytes()` and passes the bytes to `Signer.hash160`. It then folds the first four bytes of the result, big-endian, into a `long` called `fingerprint`, masking each byte with 255 so negative bytes do not sign-extend. The hash result lives in a local named `fitToLength`. That name suggests padding or truncation, but the value is simply the hash160 digest of the key bytes. Someone reading the loop has no clear idea what is being indexed.

I am only renaming the local to `keyHash`, both at its declaration and where the loop reads from it. The hashing call, the four-byte loop and the masking all stay as they are. Because the variable is local, nothing outside this block is affected. Any existing test of the fingerprint value should still pass unchanged.